The appointment screen and several related screens handle activity results, permission results and snackbars with bare numbers: request codes like 16, 17, 33, 44 and 12, and a snackbar duration of 0. Nothing ties those numbers to the places that start the requests, so a mismatch would quietly drop results such as a picked calendar account or a saved appointment. A reader also cannot tell how long a snackbar stays up. The numbers should be replaced by names tied to their source, with exactly the same behaviour for users, so the links are clear and harder to break.

In `AppointmentFragment`, `onActivityResult` switches on literal request codes. 16 re-runs `googleSync.getResultsFromApi()` after authorization. 17 stores the picked account for calendar sync. 33 and 44 read `extra_appt_local_id` from the new-appointment and appointment-detail screens. `onRequestPermissionsResult` checks `requestCode == 12` for the calendar permission. Each of these only works if the code matches the one used when the request started, probably in `GoogleSync`, `NewAppointmentActivity`, `AppointmentDetailActivity` and `PermissionUtility`. Nothing in this file enforces that. The `showSnackBar` calls pass 0 as the duration, which says nothing about intent.

My plan is to refer to codes owned by the class that starts each request: `GoogleSync.REQUEST_AUTHORIZATION`, `GoogleSync.REQUEST_ACCOUNT_PICKER`, `NewAppointmentActivity.REQUEST_CODE`, `AppointmentDetailActivity.REQUEST_TASK_DETAIL_CODE` and `PermissionUtility.REQUEST_CODE_READ_CALENDER`. The starter and the handler then share one definition. I prefer that to a private set of constants in this fragment, which would just copy the numbers and could still drift. For the snackbars I use `Snackbar.LENGTH_LONG`, which needs the design-library `Snackbar` import. As I recall, `LENGTH_LONG` is 0 in the support library, so the displayed duration should not change, but I want to confirm that against the library version in use.

There are two edge cases. First, Java switch labels must be compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. Second, each named value has to equal the literal it replaces, or match whatever the starting code actually passes. If `GoogleSync` currently starts its intents with its own literals, those call sites must use the same names. The same pattern appears elsewhere and should move together. `AppointmentTimeFragment` also passes 0 to `showSnackBar`. `AddCaseFormActivity` checks 501 for contacts. `CaseManagementFragment` checks 101 and 22. `MapActivity` and `AutoResponderActivity` use 5 for location settings, and `AutoResponderActivity` uses 10 for the location permission. Comments that describe those codes by number should be reworded where they are touched.

A test should call `onActivityResult` with each named code and check that the matching branch runs. That means the account picker stores the account, and an appointment id returned from the new or detail screen is acted on, while a zero id is ignored. A test should also send the calendar permission result with a granted entry and confirm that `googleCalnderSync` receives true. I also want to confirm that the Play Services and complete-meeting error snackbars still show for the long duration.